The fund trade screen handles subscription (4355), purchase (4356), redemption (4357) and opening a fund account at a product's manager (4359). It cannot yet set the dividend way of a product the user already holds (function 4360). Users need to pick a held product, choose how its dividends are paid, and confirm, so that the server records that choice for the product. Without this, the screen cannot change how dividends are paid on a held fund.

The fund screen already drives its functions through a shared test harness. TradeSession.open(code, FundTradeView.class) brings up the page, TradeSession.click finds a control by its text, and TradeSession.press answers the confirmation. The test server's Account keeps the positions it holds and the manager companies it has opened with. It has nothing yet for dividend ways, and the page probably has no layout or request for 4360. So I need the page to handle 4360 and the fake server to handle the matching action, most likely in FundActions. The fake account also needs a per-product dividend record, which the test reads as a.dividends.
The product has to come from what the account holds. I plan to reuse the existing product picker: it shows "点击选择", which opens an AlertDialog, and the user picks an item from it. The dividend type is a Spinner tagged tradefund_jhjhfenhong_jjfenhongtype. I'd rather go through this shared picker-and-spinner pattern than build a screen just for 4360, because the other fund functions already use it. I still need to check that the picker lists held positions and not every product when the code is 4360.
The test seeds the account with a position of 3000 in FundActions.PRODUCT. It waits for the dialog, picks its first item, and sets the spinner to index 1. After that it idles the main looper so the selection listener runs before the confirm click. It then confirms and waits until the account's dividend entry for that product equals 1. This pins down three things: the spinner index is passed through as the dividend value, the request names the product that was picked, and the server stores the value against that product. One edge case still needs a look: what the page does when nothing is held.